Every assertion guard in the plan rewriter goes through `O.p_2.a(...)` to turn the boxed answer of the settings check into a Java boolean. `O.p_2` is an opaque helper whose name says nothing about its purpose, and the same helper appears for boolean and integer boxing in several other classes. I want these conversions to use Scala's standard runtime boxing utilities instead. That makes the intent readable and drops the dependency on the unclear helper. Which checks run, at which assertion levels, and what the rewriter returns must all stay exactly the same.

In `PlanRewriter`, each method opens or closes with a guard. It looks up the current assertion settings, casts them to `z.Q_2`, and calls `a` with a level object (`Flag`, `Check`, `Debug` or `Verify`) and `PlanRewriterModule.MODULE$.assertionContext()`. That call returns a boxed value. `O.p_2.a` turns it into the boolean that decides whether `z.an.MODULE$.a(...)` runs. The guard covers:
- `withSource` and the constructor;
- `rewriteSplit` and `rewriteDefault`;
- the reduction loop;
- the public `rewriteC`, `rewriteCWith`, `rewriteQ`, `rewriteS` and `rewriteO` entry points.

The rewriting logic between the guards does not need to move.

The problem is only the conversion helper. `O.p_2` has an unclear name, and it is overloaded by argument type in the other classes that change with this one:
- `a(Object)` unboxes a boolean;
- `a(int)` boxes an integer;
- `e(Object)` unboxes an int.

A reader cannot tell which of these a call means without checking the argument type. `scala.runtime.BoxesRunTime` already provides `unboxToBoolean`, `boxToBoolean`, `boxToInteger` and `unboxToInt`. Each name states its purpose, and the class is part of the Scala runtime the project already depends on through `scala.collection`, `scala.Option` and so on.

I could write a small local helper, or cast to `java.lang.Boolean` and call `booleanValue()`. A local helper only trades one opaque name for another. The cast changes behaviour on null: `BoxesRunTime.unboxToBoolean(null)` returns false rather than throwing. I still need to look at what `O.p_2.a` does with null to be sure the replacement is equivalent. If it does something else, that would show up only when a settings lookup returns null, and I would like to know before relying on it. Going through `BoxesRunTime` keeps the form uniform with the other files that change together. Those include `OrderBook`, `ConstraintSolver`, `CombineEquationsStep`, `ColumnReduceStep`, `ShiftIndexRewriter` and `Segment`, where the integer and boolean boxing cases get the matching `BoxesRunTime` method.

Here every call site is the boolean-unboxing overload, so each becomes `BoxesRunTime.unboxToBoolean` with its argument unchanged. I add one import for `scala.runtime.BoxesRunTime`. There is no `O.p_2` import in this class, so nothing is removed there. Some guards use braces and some are single-statement `if`s without them. Only the condition expression is replaced, so the control flow of each guard stays the same. The checks inside remain as they are, for example:
- the `disjoint` key-set check in `withSource`;
- the leading-coefficient `isUnit` check;
- the `out == tree || !Objects.equals(out, tree)` identity checks;
- the `isStable` checks.

Outside this class, comments that name the old helper need a look so they do not describe a method that no longer fits. Once no file references `O.p_2`, it may be removable, but that needs a project-wide search first.

For testing, the guarantee is that assertion gating is unchanged. With every level disabled, no `z.an` check should run, and the rewriter should return the same trees as before, including the reference-equality cases where the input instance comes back unchanged. With `Flag`, `Check`, `Debug` or `Verify` enabled, the corresponding assertions should fire on inputs that violate them, such as an unsorted tree passed to `rewriteDefault`. They should stay silent on valid inputs. For the integer boxing in the sibling classes, a test could pin the text of the `IndexOutOfBoundsException` and `MatchError` messages for an out-of-range index, since that text comes from the boxed value's `toString`.